Magazine templates that have a location decoration still show the template's placeholder text there. The app already gets a location fix for the magazine screens, but that fix never makes it onto the page. When a fix is available and the template has a location decoration, that decoration should show the name of the place, and the page should redraw once the name is known. A text the user typed must still win. The placeholder should stay if there is no fix or the place cannot be named yet. Without this, the location slot in templates like 1003 is useless.

Today the compose fragment picks each decoration's text in textOf. If the user typed something for that index, it returns that. For a time decoration it returns today's date as yyyy.MM.dd. Otherwise it returns deco.text, the template's own text. A location decoration falls into that last case, so it always shows the placeholder. The host stores the fix in ObroRaApplication.geometry through setLocationLat and setLocationLon, but that class has no getters. So the first small step is to add getLocationLat and getLocationLon to Geometry.

To turn the coordinates into a place I'll use the Geocoder from the unnamed package, with a GeocodingCallback that gets a GeoAddress. Its location name goes into a placeName field, and textOf returns that for a location decoration only when placeName is non-null. The order in textOf stays: edited text, then time, then the place, then the template text. Geocoding is asynchronous, so the callback calls refreshPreview. It does that only when isAdded(), because the answer can arrive after the fragment is detached.

When should the request go out? The fix may arrive after the fragment is set up, so I'll try in onResume and again at the end of the method that resets state and calls refreshPreview for a new template. A placeRequested flag keeps it to one request per screen. I'll skip the request in these cases: info or its decorateInfoArray is null, lat and lon are both exactly zero (no fix stored), or no decoration is a location. I check the type by building a TDecorateLayoutInfo and calling isLocation(), the same way textOf already checks isTime(). A simpler per-type check would not reuse that logic. One open point: the flag is never cleared, so choosing another template on the same screen will not request again. That fits "once per screen", but it is worth a look. placeName is kept, so a later location template can still use it.

I'll make textOf package-visible so a test can read a decoration's text directly. The Robolectric test should grant the location permissions and give the shadow LocationManager a last-known fix. It should point TServiceUrls at the local MaterialServer and open template 1003 twice. Location updates should be requested on the first open only. After the main looper is idled, the location decoration's text should be the place name the server returns.